In the equipment list, a row whose device has no controller status (null deviceStatus) shows the controller status left over from whatever item that recycled row showed before. This misreports device state. Such rows should show the controller status as empty, the same as an unknown value.

In onBindViewHolder, the deviceStatus branch only calls setText on holder.equip_deviceStatus when deviceStatus is non-null. It maps "0" to normal, other known codes to their labels, and anything unrecognised to "温控状况：空". When the value is null, nothing is written. RecyclerView reuses holders, so the TextView keeps the previous item's text. The existing comment even describes this. The fix is to make every path through the binding set the text, with null treated like an unknown code.

I could fold the null check into the chain, for example by comparing with "0".equals(deviceStatus). But adding an else to the existing null guard that writes the same "温控状况：空" text is the smallest change and leaves the known-code mapping alone. I also update the comment so it says null shows as empty. This is all inside the branch where temperature is visible. The else branch that hides equip_temperature should probably be checked for similar leftover state. A test should bind a row with a known status, then rebind the same holder with a null deviceStatus, and expect "温控状况：空".